The indicator drawing code is hard to follow because the types and helpers it depends on have short, meaningless names. The function-object interface, the draw scope, the rounded-rect type, the size and background helpers and the "nothing remembered yet" sentinel all read as unclear letter-and-digit tokens. Anyone changing an icon has to trace each one to learn what it is. I want these shared names to say what they are, used the same way in every file that touches them. Drawing, sizing and when painters are rebuilt should not change at all.

Each indicator composable in this file follows the same pattern. It takes the base modifier yr0.e and sizes it with mh1.f for a square (24 or 36) or mh1.g for 44 by 28. It reads the remembered slot with composer.K(). It builds a new painter only when the relevant bits of the changed flags show a new input, or when K() returns the rq.a sentinel. Then it stores the painter with g0 and hands it, cast to q80, to dh0.b. Lower down, drawCornerTicks and insetRect work on a ja1 rect and a qz draw scope, and ticks go through qz.G with packed offsets. ICON_COLOR comes from px1.d. None of these names tells a reader what the thing is.

The problem is readability, not behavior. With rq.a in the remember check, a reader can't see that it is the empty-slot marker that forces the first build. With q80 on every cast, a reader can't see that the painters are one-argument function objects that the drawing call invokes. So I am giving each of these a descriptive name. q80 becomes Function1Lambda, qz becomes DrawScope, ja1 becomes RoundRect and rq becomes ComposerEmpty. mh1 becomes SizeKt, dh0 becomes BackgroundClickHelpers and px1 becomes PaddingColorHelpers. I also fix the comment that mentions rq.a so it matches the new name.

I am renaming rather than only adding comments. A comment stays in one place, while a name travels to every call site and cast. Java also has no type aliases, so a local alias would not help. A wrapper layer would leave the old names alive and add indirection on every draw call. A real rename keeps one name per concept. I leave yr0, bs0, m90, vy1 and the composer methods (N, K, g0, Q, X) as they are for now, so the step stays small and easy to review.

Because these are shared types, the rename has to reach every file that uses them at once. PainterFunction and IconPainter implement q80 and use qz, fm1, kh1 and similar types, so they change in the same pass. VisualizerSettings uses px1, mh1 and q80 in its signatures and modifier chain, and its f80 becomes NoArgFunction. Any caller I miss will fail to compile, which helps catch gaps. I still need to search for string or reflective references, though I expect none. Static calls such as qz.G turn into DrawScope.G. Their argument order and constants, such as the 480 mask and the packed x-high, y-low offsets, stay exactly as they are.

Edge cases are about keeping behavior. The remember conditions must keep their exact masks. Those are 0xe == 4, 0x70 == 32 and 0x380 == 256, with the skip checks against 18, 146 and 1170. Each composable must still end up capturing the companion modifier on the drawing branch and keep the Q() path otherwise. The outer tick still sits at shift times 2.1 plus the edge, and only when outerHalfHeight is non-null.

A test should check that nothing changed. The size per composable stays 24, 36, or 44 by 28. A painter is rebuilt when the sentinel is returned or a flag slot signals a change, and the stored one is reused otherwise. drawCornerTicks still places ticks as its comment describes: with edge 100 and xOffset 4 on the +1 side, the ticks land at 104 and 108.4. insetRect still shrinks each side by the inset.